Every Robolectric test that needs the fake API server starts it and then writes the host preference keys by hand. The key names differ from test to test, so the setup is easy to get wrong. Consolidate this into one shared way of starting the server and pointing the app at it.

In CameraActivity2Test's setup, I create an ApiServer over the masks directory and call server.start(0). I then write "localhost:" plus the returned port into the default shared preferences under PreferenceHostProvider.HOST_PREFIX + "key_pref_def_rb_host". Other tests repeat this pattern with different key sets. Some write only the artisto host, some only the rb host, and some write both. A test that needs a host it never set will quietly talk to the wrong place. I'll give HostDevice a startServer(app, masksDir) helper that starts the server and writes both host keys. Every setup becomes one call, and the PreferenceManager and PreferenceHostProvider imports can go.

One edge case is that ApiServer takes null for masks in most callers, so the helper must pass that through. Writing both keys everywhere should be harmless, though tests that set only one key are worth a look. Each test's teardown should still stop the server it gets back. The existing tests cover this once they pass unchanged against the helper.